Downsampled bitmaps come out smaller than the size the caller asks for, so they look blurry once scaled up. Decoding should pick a sample size that keeps both sides at least as large as requested. Blurring a bitmap should also free its native resources instead of holding them.

Right now `calculateSampleSize` doubles `outHeight` and `outWidth` and then halves them again, so the ratios are just the original dimensions. The loop keeps doubling `sampleSize` while both sides divided by it still reach the requested size. It therefore stops only after one sampled side has already dropped below the request, and the decoded bitmap ends up smaller than asked in that dimension. I will use the plain dimensions and keep the halving. The loop then tests the half sides, so it stops at the largest power of two that still leaves both sampled sides at or above the request. The guard also becomes a plain comparison of the real size against the request, so an image that already fits, or matches exactly, keeps a sample size of 1.

In the blur path, the input and output allocations and the script are never released. I will destroy them after `copyTo`. Whether the RenderScript context itself should also be destroyed still needs a look. Tests should check that the chosen sample size never makes either side smaller than requested, that it is the largest power of two that does so, and that small images keep a sample size of 1.